Across the app, visibility calls pass raw integers like 0 and 8 instead of the named View constants. This forces readers to rely on comments to know that 0 means visible and 8 means gone. It also invites mistakes. Use the named constants everywhere, with no change in behaviour.

In ApiResponseCallback the "200" branch calls setVisibility(0) on the LinearLayout and then starts the 60000 ms TimeoutCountDownTimer. The code comment explains that 0 means View.VISIBLE. The same magic-number pattern shows up in many other classes, including AttendanceAdapter, GovtOrdersAdapter, SVDistrcitSelectionActivity and MarksAppBarListener, often with 8 standing for GONE. I am swapping each literal for View.VISIBLE or View.GONE. The constants have exactly those values, so compiled behaviour does not change. I prefer this to adding more explanatory comments, because a comment can drift from the code and a constant cannot.

In this file android.view.View is not imported yet, so I need to add the import. The same goes for any other file that lacks it, as GovtOrdersAdapter does. I have to be careful to map 0 only to VISIBLE and 8 only to GONE, and never to touch other zeros. Examples are the 0 passed to TimeoutCountDownTimer, the ColorDrawable(0) argument, and setBackgroundAndFindView(0, ...). No new tests are needed beyond confirming that every file compiles and the screens still toggle the same way.